In VideoListView's onPageSelected handler, the local variable `cd` holds the number of items left after the selected page. The name says nothing about its meaning, so the preload check and the topPosition log line are hard to follow. A self-explanatory name is wanted, with behaviour kept exactly the same.

In onPageSelected, `cd` is set to adapter.getItemCount() minus position. It is the count of items from the current page to the end of the list. It is compared against DEFAULT_PRELOAD_NUMBER to decide whether to call loadMore, guarded by isLoadingData and isEnd. It is then used again to compute topPosition for logging. The nearby comments already describe it as what is "left" ("10 items at position 6 leave 4"), so calling it `remaining` makes the code read the way the comments do.

This is a pure local rename. The variable's scope is limited to this callback, so no other code needs to change. The strict less-than comparison and the topPosition arithmetic stay exactly as they are. topPosition still always equals position and is only logged. Any tests should show that loadMore triggers at the same threshold as before.